The logging aspect breaks whenever a logged value is null, for example an attribute with no value or a null argument passed to an operation or action. Those events never reach the log. If the log file cannot be opened at startup, later logging fails as well. Logging should survive both cases. Events should still appear in the LOG tab, with null values written as text.

In LogAspect, the code that opens the log file catches IOException, prints the stack trace, and leaves writer unassigned. From then on, every write through writer probably fails with a NullPointerException, so nothing reaches the LOG tab either. The fix is to fall back to a BufferedWriter wrapped around Writer.nullWriter(). Output to the file is then silently dropped, while the rest of writeLog keeps feeding the tab. I prefer this to null-checking writer at every use, because the writing code stays unchanged. I still need to check that the tab is filled independently of the writer.

The other fault is that the logging calls toString() directly. It is called on each parameter when joining operation parameters, on each entry of action.params, and on panel.getAttribute().getValue(). Any null here throws inside the advice, which breaks the logged call or loses the event. Replacing these calls with String.valueOf makes a null log as "null". panel.getAttribute().toString() stays as it is, because the attribute itself should always be present. A test should fire an attribute set whose value is null and an operation call with a null argument. It should then check that both are logged with "null" and that no exception escapes.